The Settings preference-loading code still refers to the old static names on Game: `gameView` and `preferences`. Game now exposes the root scene as `mainScene` and the shared preferences as `prefs`. Until Settings uses these names, it won't compile, and music handling plus the one-time forced level load can't run.

Settings reads the sound flag and either calls updateTracks or playRandomTrack on the level manager. Both calls sit inside a try that swallows exceptions, so loading the flags still completes. Then, when Game.instance is set, it reads the "force_load" integer. If that value is above -1 and a current level exists, it resets the value to -1, sets levelIndex and calls loadLevel with findLevelIndex. Every one of these steps goes through Game.gameView and Game.preferences. The new Game activity declares `mainScene` and `prefs`, which is why this code breaks.

This is purely a rename, so the logic stays as it is: the consume-once reset before loading, the null check on currentLevel, and the swallowed exceptions. I'm not adding compatibility aliases on Game because the other callers are moving to the new names as well. A test should check two cases: a stored force_load of zero or more loads that level once and leaves -1 behind, and a value of -1 loads nothing.